The menu input handler has members with meaningless names. Two overloads called `a` do unrelated jobs: one takes a frame delta and keeps the lobby list scrolling after a fling, and the other swaps in a new network session. An accessor `d` returns the button list. The session is stored in a field called `controller`, even though it holds a `NetSession`. Callers in the menu screen, the lobby renderer and the battle tests cannot be read without opening the handler. I want these members to have descriptive names, with behaviour left exactly as it is.

The handler keeps a `NetSession` in a field named `controller`. The constructor assigns it there, and the tap logic goes through it. In the joining branch it calls `getClient().connect(enteredCode)`, but only when the lobby is in `STATE_NOT_CONNECTED` and four digits are entered. It also calls `stopClient`. On the host side it calls `increaseMaxPlayers`, `decreaseMaxPlayers`, `createClient` and `stopServer`. The overloaded `a` methods are the core problem. `a(float)` applies `dragVelY * delta` to the buttons so the list keeps moving after a fling. `a(NetSession)` replaces the session, and the menu screen calls it from both `startGame` and `showOptions`. Sharing one name hides two unrelated purposes, and `d()` tells nothing about returning `buttons`.

I will rename, not restructure. The field becomes `session`, which matches the constructor parameter that already uses that name, so the constructor assignment needs `this.session` to avoid shadowing. `a(NetSession)` becomes `setSession`, `a(float)` becomes `updateScroll` and `d()` becomes `getButtons`. I am not merging the setter into the constructor or moving scrolling elsewhere. The screen really does create a fresh `NetSession` on each `startGame`/`showOptions` call, so a setter is still needed. Keeping the bodies identical makes the change easy to review.

Callers have to change with it. The menu screen calls the setter twice and calls the scroll update in its render loop, after `renderer.render()`. The lobby renderer reads the button list through the menu input to fill `playerViews`. The test helper `tapButton` reads the list, and `BattleTest` checks its size after tapping host button 3. The trickier part is that `BattleTest` reaches the session by reflection through a field-name string, `"controller"`, in several places. The compiler will not catch those, so each one must become `"session"`, or the tests will fail at run time when the lookup happens. I should search the project for any other string references to the old field name.

No new behaviour needs a test. The existing battle tests are the check: the lobby flow that taps buttons, counts nine buttons after expanding, and joins with code "1234" must still pass. The reflective lookups must resolve to the renamed field and return a client or server as before.